Several Compose screens, including the batch download screen, refer to two everyday Compose values through names that are unclear: one shape passed to every background call and one composition local read for screen density. A reader cannot tell from the call site which shape is drawn or which local is read, so a simple UI change means chasing these symbols first. I want these references to name the standard Compose rectangle shape and density local directly, so the code explains itself. Rendering and layout must not change at all.

Today every background in this file goes through androidx.compose.foundation.a_2.b with a color and a third argument, x1.e1_2.a. This covers the download button, the page root, the selection action bar, the tab indicator, EmptyContent and the TopBar. The density readings work the same way. DownloadAnimationIcon, BatchDownloadContent, PageMediaList, TopBar and DateChipRow each call comp.Q(q2.e2_2.h_4) and cast the result to androidx.compose.ui.unit.Density. The cast gives the second one away: q2.e2_2.h_4 is the density composition local. The first is the shape given to the background modifier. Nothing at the call sites says which shape it is, yet the code depends on it.

The problem is readability, not behavior. Both symbols have names that are unclear, and they sit among readable names like androidx.compose.ui.Alignment.TopStart and androidx.compose.ui.Modifier.Companion. Where a rounded background is wanted, the rounding already comes from an outer clip such as fr.f_2.b with q0.f_2.b(spacing) or q0.f_2.b(10f). The shape passed to the background only fills the clipped bounds. That fits a plain rectangle. So I read x1.e1_2.a as androidx.compose.ui.graphics.RectangleShape and q2.e2_2.h_4 as androidx.compose.ui.platform.LocalDensity, and I swap them in.

I write them fully qualified, as the file already writes Modifier.Companion and Alignment. An import alias would also work; another file brings in logging.AppLogger as a_2. But an alias keeps the short unclear name at every call site, which defeats the purpose. A local val is not worth it either. EmptyContent and TopBar already bind the shape to a val named rectangle, and I keep that val and change only its value. I also add the app.batchdownload.ContentTab import. That type is probably used further down the file, around TabItem, so I need to confirm it resolves there and is not left dangling.

The main rule is that nothing may change at runtime. The shape must be the same rectangle, or clipped buttons and the tab indicator would draw differently. The density must come from the same local. PageMediaList multiplies screenWidthDp by density.density to get a pixel width that keys the drag handler. TopBar computes downloadsIconSizePx with density.J1(36f). DownloadAnimationIcon and DateChipRow use density for scroll and animation maths. Reading a different local would quietly move things. The composer group keys and the dirty-bit checks stay as they are; I change only the arguments.

The same cleanup has to reach the other screens that use these symbols. That means MediaPreviewPanel, MainScreen, ShareOptions, the how-to card, ShareSheet, the paywall dialog and PointerInputLayoutBlock. ShareSheet is worth a check: its top-only rounded corners come from the clip, and the background shape stays a rectangle. Related unclear helpers get the same treatment, such as the list serializer factory and the logger calls in NetworkStatusMonitor. Other places in the project probably still use the old names, so a search is needed before I call it done.

To pin this down, I'd add screenshot tests of the batch download screen in its normal and selection states, plus the empty state. They should show the rounded button, the tab indicator and the clipped backgrounds unchanged. A small Compose test under a fixed test density, such as 3.0, should check that the screen-width pixel value and the 36 dp icon size come out as before. A build that compiles all the touched screens catches any symbol I got wrong.